The class that holds the reader's configuration buffer is called TagMemory2. That name suggests tag memory and carries an unexplained "2". Settings such as ScanModeParameter depend on it, so the name misleads readers. It should be renamed to say it is a copy of the reader's configuration memory addressed by ConfigAddress, with no change in behaviour.

Every setting in app.device.param takes a TagMemory2 in its constructors and passes it to the Setting base, together with a ConfigAddress such as SCAN_MODE. So the buffer is really the reader's configuration memory, indexed by those addresses. The class comment calls it a "tag memory buffer", which points at RFID tag contents and is wrong. The trailing "2" explains nothing. I rename the class to ConfigMemory, move it to a matching file in protocol, and update the comment to say what it holds. Adding a subclass or alias would keep the confusing name alive, so I do a plain rename.

In ScanModeParameter only the import and both constructors change. The same edit is needed in Setting, in every other subclass, and in tests like SettingTest and QueuedTransceiverTest. The byte buffer and all logic stay untouched. The existing tests should compile and pass unchanged apart from the type name. A leftover reference to TagMemory2 anywhere else in the project would break the build, so I still need to search for it.